The activity's onCreate casts every findViewById result to its view type (Spinner, EditText, Button, CoordinatorLayout). These casts are redundant, add noise, and raise lint warnings. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as before.

In onCreate, the Search activity looks up spinner_blood, spinner_district, edit_pincode, button_submit and root_layout with findViewById and casts each result explicitly. The casts are probably left over from before findViewById was generic. Now the type is inferred from the field it is assigned to, so the cast adds nothing. I am dropping it on all five lookups and keeping the IDs and fields the same. I am not switching to view binding, because that would be a much larger change for a plain cleanup. One thing does not change: a mismatch between a layout's view type and the field type still fails at runtime, just as the explicit cast did.

The same cleanup belongs in Registration, SearchResult and UpdateSearch so the code stays consistent. Those screens also have a redundant toString on a String and a redundant Serializable cast. This only works if the project compiles against an API level where findViewById is generic, which probably holds but is worth confirming in the build config. A test needs to pin down only that the activity still inflates and that each field resolves to a view of the expected type.